The test harness for the keyboard service starts input on a freshly built IME whose soft-input window has no window token. Code paths that need a token can then fail or behave unlike a real device. The harness should give the IME window a token before input starts, so that the tests exercise realistic behaviour.

Right now ImeHarness builds DorveviaIME through Robolectric, gets an InputConnection from the field, and calls startInput straight away on the interface from onCreateInputMethodInterface. After that come onCreateInputView and onStartInputView. On a device the system attaches the IME and hands its window a token before any input starts. Under Robolectric nothing does that, so the window returned by getWindow is probably still without a token when startInput runs. Anything that shows a dialog or popup, or otherwise touches the window, could then throw or silently skip work.

I'll keep a reference to the InputMethod and, before startInput, call the window's setToken with a fresh Binder through ReflectionHelpers, since the method isn't public. That keeps the workaround inside the harness and out of production code. A test should check that starting input and creating the input view no longer trip over a missing token. I should also look at which IME paths actually need the token.